When I add something in the report designer, close the view and answer "Discard" to the keep-changes question, reopening the same report still shows the discarded label. Discarding should really throw the edits away, so a reopened report shows only what is in the saved description.

Today `FormController.registerUndoManager` sets `doSaveConfigChanges = true` every time it runs. It also runs when the closing view gets the focus back after the keep-changes question, so the "Discard" answer is overwritten right away. On top of that, `OpenReportViewHandler` reuses whatever controller the explorer holds for the description, so the reopened view gets the old, edited `FormController`. I'll give the field a default of true and stop resetting it in `registerUndoManager`. The answer then survives the focus change. I prefer this to guarding the reset with `doClose` in `registerUndoManager`, because it keeps the method free of state it shouldn't own.

The handler should build a fresh adapter when the stored controller's changes were discarded. The explorer then has to let that new controller replace the stale one. `addViewController` currently skips only an identical controller, so it would keep two entries for one description. It should remove the entry for the same description before adding. A test should place a label, answer Discard, reactivate the view, close the tab, reopen the report, and check that the label is gone.